Sound IDs and vector helpers are spread across several unrelated packages: SoundIds lives in different places, and the vector helper carries an old name. Gameplay classes such as the scene trigger camera should use the app's single raw resource set for sounds and the engine's current vector-math class. That way everything builds against one consistent set of packages.

Right now SceneTriggerCamera imports SoundId from com.mz.assets.sound.SoundIds and VectorUtil from com.mz.jpctl.math. It uses VectorUtil.distanceSquared to test the player's position against triggerPosition with <= radiusSquared. When triggered, it plays SoundId.voice_car_drop. Other gameplay classes pull sound IDs from at least two other SoundIds packages, so I'm moving everything onto com.mz.app.res.R and its raw entries. I'll rename VectorUtil to VectorMath everywhere. That is a straight rename of the import and the call sites, and it keeps the same method names and arguments. I'm not adding a compatibility shim, because mixed references are exactly the problem.

The behavior should stay identical. The speed check against minSpeed, the radius comparison, the inside flag handling and the sound on each triggered frame all keep their logic. Only the identifier passed to play and the name of the vector-math class change. I still need to confirm that R.raw.voice_car_drop exists and maps to the same asset, and that SoundManager.play accepts the R.raw value type. I also need to update PlayerRaceCar, GoldCarrier, BossSkill_Explosive, NearRule and the remaining users in the same pass. A test should pin down the trigger radius boundary: a distance exactly equal to the radius still fires. It should also confirm that the drop sound plays on enter and again on exit.